The referral screen's layout code is hard to follow. Each nested column, row and box goes through the same steps, but the modifier and key-hash steps call helpers whose names (`da1.R`, `vh2.s`) say nothing about what they do. The "Coins earned" label is built through another unclear helper (`vh2.g`). Several other screens use the same pattern. I want these steps to read as what they are, consistently across the screens, so anyone changing this UI can see where a node's modifier and key hash are applied and how the label text is built. On-screen behaviour must not change.

Every layout node in `ReferralScreenContent` follows the same sequence: build a measure policy, read the key hash from `composer.T`, take the current locals with `composer.l()`, and turn the modifier into its node form with `da1.R(composer, modifier)`. It then opens the node with `e0`, creates or reuses it depending on `composer.S`, and calls the setters. Policy and locals go through `Companion.B`, the key hash through `vh2.s(hash, composer, setKeyHash, composer, applyKeyHash)`, and the modifier through `Companion.B` again. The sequence is fine. The trouble is that two of its steps are named so that a reader has to guess what they mean.

The intent is clear from context. `da1.R` is the modifier materialization step, so I'll use `ComposedModifierKt.materializeModifier`. `vh2.s` is the key-hash update for the child node. Its arguments are the hash, the composer, `setKeyHash`, the composer again, and `applyKeyHash`, which are the inputs the outer node passes to separate set and init calls. That maps to `Updater.update`. Before I rely on it, I still need to confirm that `Updater.update` takes the arguments in this order and does the same work. If the order or the semantics differ, children would get a wrong compound key hash, and that is easy to miss.

I am keeping the change to renaming these calls in place. I won't collapse the repeated blocks into a shared helper or reorder the setters. The other screens keep a fixed order of policy, locals, key hash, modifier, and comments there ask new blocks to follow it. Moving any call in or out of an `e0`/`p(true)` pair would break group balance. I am also leaving `Companion.B` as it is in this file, even though other screens call `Updater.set` for the same job. Changing it here isn't needed to make these two steps readable, and I'd want to check separately that the two are equivalent.

The one spot that needs care is the "Coins earned" text. `vh2.g("Coins earned: ", value)` just joins a prefix with a long. I'll write it as plain concatenation, and the ternary must be wrapped in parentheses. Without them, `+` binds tighter than `!=`, so the string would be compared to null instead of choosing between `earnedCoins.longValue()` and `5L * referralState.successfulReferrals`. Both branches are `long`, so the result is still a decimal long appended to the prefix. If `vh2.g` did any formatting beyond simple concatenation, the output would change, so I should check that first.

The same renames apply to the other screens built this way, including `ScreenLambda`, `TournamentDetailsContent` and `ComposeContentLambda`, plus any others. `ScreenLambda`'s comment mentions `vh2.s` by name, so that comment needs the new name too. Once nothing calls `da1.R`, `vh2.s` or `vh2.g` any more, I can check whether anything still uses them, but removing them is a separate decision.

A test should render the referral screen with `earnedCoins` set and with it null. It should check that the label reads "Coins earned: " followed by the stored value in the first case and five times the successful referrals in the second. A composition or screenshot check of the header, code row and stats row would confirm that modifiers and key hashes still land on the same nodes, so the tree and layout stay the same.